The buffer still relies on an older string-building helper and a separate Log2 logger, while the rest of the rewritten library now shares one set of string and logging helpers. Its two soft-failure paths, an out-of-range read in getLongAt and removing a node that is not in the heap, should report through that shared logging at error level, with unchanged return behaviour.

Right now getLongAt returns the stored long when index is at least 0 and below count. Otherwise it builds "Invalid index N, size is " with StringBuilders.build, hands it to Log2.report together with count, and returns 0L. The heap removal path checks heapIndex == -1 and calls Logger2.info("Failed requirement.") before returning. So one file depends on two different loggers and an old builder helper. The shared app.util package now offers StringBuilders.concat(int, String, String), which returns a builder with the same prefix, value, suffix text, and Logger2.report(int, StringBuilder), which appends the value and logs at error level. Logger2 there has fail(String) but no info, and "Failed requirement." is a broken precondition, so error level is the better fit.

I switch the import to app.util.StringBuilders, drop the Log2 import, and route both paths through Logger2. I also update the comment that names the logger. I still need to check that Logger2 resolves in this file. The fallback behaviour must not change: reads below 0 or at count or beyond still return 0L, and a node with heapIndex -1 leaves the heap untouched. A test should call getLongAt(-1) and getLongAt(count) and expect 0L and the message "Invalid index -1, size is " followed by the count. It should also check that an in-range read returns the stored value, and that removing a node with heapIndex -1 leaves count as it was.